The withdraw settings screen opens without loading the user's saved withdrawal settings, so the fields stay blank even when settings exist. It should fetch and show the current settings on open. Its response handling should also match the new parseData callback style.

Right now loadData in WithdrawSettingActivity only calls super.loadData(), so nothing requests the withdraw settings. doGetWithdrawSettingData, which fills the Alipay and other fields from the bean, only runs if something else pushes a result through the observer, and nothing here does. The fix is to call mineViewModel.getWithdrawSetting() from loadData. WithdrawActivity gets the same call next to getWithdrawList. Fetching on load is the natural spot, since the handler is already wired and dismisses the loading dialog. Whether a loading dialog is shown before the request still needs a look.

parseData is now an extension that takes a builder block, and handlers are assigned as properties (onSuccess = { }, onEmpty = { }) instead of through setOnSuccess or setOnEmpty calls. So both handlers here need converting, like in WalletActivity and MineFragment. For the update response, success and empty both finish the screen. A non-success code goes to onError, which this screen does not set. A test should check that opening the screen requests the settings and fills the fields, and that an update with a null data payload still finishes.